When payroll hours are generated for an employee who belongs to a shift group, the shifts saved for that group through Group Shift are ignored, and every day gets the employee's default shift. A group scheduled on NIGHT for a given day still produces DAY hours for its members. Payroll hours should use the group's shift for any day that has a group entry and fall back to the default on days without one. Otherwise group schedules entered in Group Shift have no effect on pay, and hours are computed against the wrong shift.

Today `PayrollProcessing.generateHours` builds one `Payrollhours` row per day of the period and picks a shift for each day. The existing test `anEmployeeShiftOverridesTheDefaultForItsDay` pins down that a per-employee shift entry for a date replaces the default, and that the default (DAY) applies otherwise. An employee's `Shiftgroup`, and the `Shiftgroupdetail` rows that Group Shift saves per date, are probably not consulted at all. That is why a group member whose group works NIGHT on the 3rd still gets DAY.

I'll have the day's shift lookup also check the employee's shift group. If the group has a detail row for that date, its shift replaces the default. If the employee has no group, or the group has no row for the date, the current behaviour stays. Querying `Shiftgroupdetail` by group and date inside the existing per-day step seems simpler than expanding group rows into per-employee shift records. Those copies would go stale whenever Group Shift edits a day or a member moves to another group. One point still needs a look: how a group entry should rank against a per-employee entry on the same date. The new test does not settle this, so I'll keep the employee-specific override working as the existing test requires. Other places that resolve a day's shift, such as the timekeeping reports, probably need the same rule, and I'll check them.

For the test, I'll add a second fixture employee, P2, in a group G1. Its only detail row sets NIGHT on the 3rd. The group, the detail and the member's group assignment are persisted in one transaction, and then `generateHours` runs for a separate `groupPayroll`. The `on` helper takes the payroll as a parameter so both payrolls can be queried. The test asserts NIGHT on day 3, where the group has a row, and DAY on day 4, where it has none. That checks both the replacement and the fallback.